The Kep screens in the class-based composables (the key form, the key info and the CA choice) are not wired correctly, and the old top-level versions of these screens are going away. In the login flow the form binds to the wrong view model. The password sheet cannot open, because every event closes it. In the signature flow the info and CA screens never receive the signature they belong to. I want all three screens to work in both the login and the signature flows, and the password sheet to open and close as the form asks.

Right now KepScreenComposables types its view models loosely. KepInfoScreen holds a BaseViewModel. KepScreen holds a Command and, for Login, asks Hilt for SignatureKeyPresenter, which is not the Kep form at all. The password sheet state is typed as MainTabScreen. The screen also dispatches SignatureAction.FlowCollectingContinuation, which is the wrong action family for the form. Worst of all, the EventEffect sets the sheet back to EmptyHolder on any event. Nothing ever puts a loaded model into passwordSheetState, so the sheet can never appear. In the Signature branches of KepInfoScreen and KepSelectCAScreen the view model is fetched but its lateinit signature is never set. Probably the first read of it fails.

The view model side is being reshaped to match. KepFormViewModel now extends BaseViewModel and exposes an events channel of BottomSheetModel<KepPasswordDestination>. SelectPassword sends a loaded model, ChangePassword stores the password and sends EmptyHolder, and FlowCollectingContinuation, Close and Info now live in KepFormAction. The info-screen base class becomes KepInfoViewModel, which both DocumentRepository and KepSignatureInfoViewModel extend. So the composables should hold KepInfoViewModel and KepFormViewModel, and Login should use MainKepViewModel. Each event should simply become the sheet's new model, with no separate hide-on-event rule. The removed top-level KepScreen kept the sheet as a StateFlow on the view model. I am not following that approach. The form now publishes one-off events, and the screen keeps the sheet in remembered local state, which onDismiss resets to EmptyHolder.

KepPasswordBottomSheet now takes model, onDismiss and update. The update callback turns the entered text into KepFormAction.ChangePassword, instead of forwarding raw actions. For the Signature info and CA screens I assign the model with also { it.signature = model } right after fetching, as the old top-level screens did. One edge case: this runs on every recomposition. That is harmless because it only assigns the same model again. Another: LaunchedEffect(Unit) still fires FlowCollectingContinuation once, on entering composition.

Elsewhere, saveKepPersonInfo takes KepInfoViewModel, and KepSignatureViewModel's onClose becomes an override. Anything else that referenced the removed top-level screens still needs a look. Tests should pin down several things. SelectPassword makes the sheet appear, and ChangePassword closes it and records the password. Dismissing resets the sheet to EmptyHolder. Login resolves MainKepViewModel. The Signature info and CA view models have signature set before use.